The generated message's hashCode relies on an unclearly named helper, o1_2.b, to fold its two boolean fields (automaticallySetUnits and automatic) into the hash. That helper is not part of the standard protobuf runtime API, which makes the class fragile and hard to read. Boolean fields should be hashed through the protobuf runtime's own utility, so that hash values stay consistent with other generated messages.

Right now hashCode mixes field 5 and field 11 into the running value with the usual 37/53 multipliers. For both boolean getters, getAutomaticallySetUnits and getAutomatic, the per-field contribution comes from o1_2.b. That name says nothing about its meaning, and it ties the class to a type imported from the com.google.protobuf package that the standard runtime probably doesn't provide. The protobuf runtime already has Internal.hashBoolean for this purpose, so I'll switch both calls to it and drop the o1_2 import. I don't want to add a local helper or inline a ternary. Using the runtime utility keeps this message consistent with how other generated messages hash booleans.

The rest of hashCode stays as it is. The field-number tags, the map checks on internalGetDisplayTheme, the final unknownFields multiply by 29, and the memoization into memoizedHashCode are all untouched. Before calling it done I need to check that Internal is imported or otherwise resolvable in this file, and that no other file still uses o1_2. A test should confirm two things. Equal messages must produce equal hash codes. Flipping either boolean should generally change the hash, while the result still matches the value from Internal.hashBoolean.